Amount validation miscounts decimal places for very large or very small values. The decimal count is read from the text form of the double, which switches to scientific notation (for example "1.0E7"). Such amounts should be judged on their plain decimal digits, like ordinary amounts.

Today the validator turns `ldDouble` into text with `Double.toString` and takes `strAmount.split(".")[1]` as the fractional part. For magnitudes where Java uses exponent notation, that piece is something like "0E7" rather than the real decimals. So the place count, and the pass or fail result, come from an artefact of the formatting. Instead I'll go through `BigDecimal.valueOf(ldDouble)`, which keeps the same shortest decimal digits as `Double.toString`, and print it with `toPlainString()` so no exponent appears. Formatting with a fixed pattern like `String.format` would force a number of decimals and hide the real precision, so it doesn't fit here.

One edge case: a value such as 1.0E7 becomes a BigDecimal with a negative scale. Its plain string would have no dot, and `split(".")[1]` would throw. So when scale is below 1, I set it to 1, giving "10000000.0", which matches the old ".0" shape for whole numbers. Small values like 1.0E-4 become "0.00010", so the trailing zero counts as a place. I need to check that against the rule. The nearby comment about `Double.toString` should probably be reworded. Tests should pin down 12.5, 1.005, 1.0E7 and a tiny value.